When someone comes back to the head-photo upload step of registration, the interest sex and interest relationship answers they already gave are dropped, while height and sex-dependent fields are restored. Those two choices should come back as well, so later steps and the submitted data keep them.

In UpLoadHeadActivity, a saved registerInfoHolder is copied field by field into the RegisterInfoHolder singleton. Each field is copied only when it is not empty, as height is. Income and weight are copied depending on sex, per the existing comment about getParam. Interest sex and interest relationship are never copied, so the singleton probably loses them on this path. Anything that reads them from RegisterInfoHolder.getInstance() afterwards then gets nothing.

I'll add the same guarded copy for getInterestSex and getInterestRelationShip, placed next to height and before the sex branch. These preferences don't depend on the user's own sex, so they belong outside that MALE/FEMALE gating. The TextUtils.isEmpty check means an empty saved value won't clear what the singleton already holds, which matches how the other fields behave. Whether getParam actually sends these two fields still needs a look. A test should restore a holder with both values set and check the singleton has them, and also check that empty saved values leave the singleton's existing values alone.